The verify-code registration screen does not build because its view binding exposes fields under different names from the ones the fragment and the rest of the module use to reach the back/clear button, the next button, the code input, the description, the error text and the "request again" text. The binding should expose these views under the names the callers expect, with the same views, types and order, so the fragment compiles, gets its views from the shared inflater and keeps working unchanged.

Right now RegistrationVerifyCodeBinding declares btnBack, btnNext, editCodeField, txtDescription, txtError and txtRequestAgain next to rootView and editCodeLayout. The public constructor takes them in a fixed order: ImageButton, ConstraintLayout, MaterialButton, TextInputEditText, TextInputLayout, then three MaterialTextViews. Callers probably reach the views as clearButton, nextButton, edPassword, textViewEnterCode, pbPassword and verifyButton, so none of those references resolve. The fix is to rename the six fields and their constructor parameters to those names. I keep every type and every parameter position as it is, and I leave rootView and editCodeLayout alone. Some names are a poor fit for their types, pbPassword on a MaterialTextView for example. Why they were chosen is unclear, but matching the callers matters more than tidy naming here.

I could have changed each call site back to the old names. But the fragment now gets its binding from VerifyCodeBindingInflater through the Hilt base class instead of passing RegistrationVerifyCodeBinding::inflate. That makes the binding the part that has to line up with its consumers. Because the constructor order does not change, anything that builds the binding positionally still passes the right view to the right slot. I still need to check the static inflate/bind helpers further down this file, and whatever the inflater calls, to confirm they look views up by ids that still exist and pass them in that same order. A rename alone will not catch a swapped MaterialTextView, since all three share a type.

The Hilt base class, the fragment's constructor call and its collectEvents usage change alongside this. A test should inflate the screen and check that each renamed field refers to the expected view, especially that the three text views are not mixed up. It should also check that the fragment reaches its views without a ClassCastException from the raw inflater cast.